The test list adapter still relies on project-local wrappers for the realtime database node and the string decoder, while the rest of the app is moving to the Firebase SDK types directly. It should use the same types so it keeps compiling and stays consistent with the other screens.

Right now TestListAdapter imports DatabaseNode from the database package and StringDecoder from the strings package. Its public helper field is typed as DatabaseNode. Other classes I'm touching in the same sweep, such as CommunityAdapter and residanat_blanc1, now hold com.google.firebase.database.DatabaseReference and import StringDecoder from the decoding package. So this adapter is the odd one out. Anything that assigns a DatabaseReference to helper, or that expects decoding.StringDecoder, probably won't line up with it anymore. The fix is to retype helper as DatabaseReference and point the import at decoding.StringDecoder.

I'm keeping the field name and its public visibility so callers only see the type change. I still need to check every place that writes to or reads TestListAdapter.helper and make sure it passes a real DatabaseReference and calls methods that exist on it, not wrapper-only ones. I also need to confirm that the decode calls in this file resolve the same way against the decoding package. A build covering every user of helper is the main check. A simple adapter test that binds a row would confirm nothing else shifted.